The order filter screens choose which filter list to show, and which query field to update, using raw integers: 0 for location, 4 for account, 18 for service, 32 for order status, 11 for date range, 64 for requested-by, and 9 and 10 for the start and end dates. The only record of what these mean is a comment that can go stale. We want every place that passes or switches on these codes to use the shared named filter-type values. Behaviour must stay exactly the same, and the code should read clearly.

Today each click handler in the activity apart from the order-number row puts a bare int under the "FilterList" key before attaching the bundle to mActiveFragment. The meaning lives in a comment next to the location case. The order-number row sets no arguments, and the date row swaps in a DateFilterListFragment. The fragment reads that key with a default of 0. The view model and the query class then switch on the same literals (0, 4, 9, 10, 11, 18, 19, 32, 64). Nothing but convention keeps these numbers in sync across files, so one typo would quietly show the wrong list or update the wrong field.

The generic filter package already has FilterQuery, which OrderFilterQuery inherits through DateFilterQuery and which declares named type values. I'll reference FilterQuery.LOCATION, ACCOUNT_NUMBER, SERVICE, ORDER_STATUS, DATE_RANGE and ORDERED_BY rather than declaring new constants locally, because a local copy would just be one more thing to drift. Inside OrderFilterQuery the names can be used without qualification. Java switch case labels need compile-time constants, so the FilterQuery names have to be static final ints. I should check that, and check that each one really equals the literal it replaces, because everything depends on those values.

The change reaches the activity, the fragment (its import, its default value, its switch and the setType call), the view model's update and refresh switches, and the query's getAllText and resetDate. The comment listing the codes can shrink. A test should confirm that each container click puts the same integer into the bundle as before, and that the fragment still falls back to the location list when no argument is given.